Every piece of text in the networking and lifecycle code goes through a string-decoding helper whose class and method names are unclear and say nothing about their purpose. This includes log tags, verbose log lines, the missing-URL error message, and the JSON keys used when building request bodies and headers. Call sites are hard to read, hard to search for, and easy to mistype. The helper should have a descriptive class and method name, and every caller across the codebase should use it. What the helper returns and how each caller behaves must stay exactly the same.

Today `JsonApiClient` calls `IIi1Ill.li1llI1ll(new byte[]{}, new byte[]{})` whenever it needs text. It does this for the static `TAG`, the `IllegalArgumentException` thrown by the builder's `build` when `url` is null, and the verbose log lines in `handleResponse`, `handleError` and the request-creation path. It also uses it for the two keys that `buildBody` puts into `deviceInfo` and for every `System.out.println` in the elapsed-time checks. Those checks compare `elapsedTime` against `1716174040444L`. The helper's class and method names are unclear. Someone reading `deviceInfo.put(IIi1Ill.li1llI1ll(...), ...)` cannot tell that the first argument is a text lookup. Searching for its uses means matching a run of look-alike letters.

The fix is to give the helper a name that states what it does. I plan to call the class `StringDecoder` and the method `decode`, with the same two byte-array parameters and the same `String` return. Every call then reads as "decode this string". The arguments stay untouched: the byte-array literals are passed through exactly as they are. Nothing about them needs interpreting for this work.

I could add a small well-named wrapper that forwards to the old method and migrate callers gradually. I would rather not. That leaves two entry points for the same thing, and the unclear one stays around for anyone to keep using. A direct rename removes the old name completely. It also keeps call sites at the same depth, so nothing changes at runtime. Renaming only the method and keeping the class name would still leave `IIi1Ill` at every call site, which misses the point.

This is not confined to one file. `ProtoRequest` uses the helper for its log tag and log messages, plus the timing println in the static builder factory. `HttpApi` uses it for `logTag`, the header keys, the body wrapper key, the media type passed to `MediaType.parse`, and the response keys read with `optInt`, `optJSONObject` and `optString`. `ActivityLifecycleTracker2` uses it for `LOG_TAG`, a debug log, and the date format handed to `DateFormatHelper.formatTime`. Other files probably call it as well, so I need a project-wide search for the old name, including imports. Any keep rules or reflective lookups that mention the old class name still need a look, because a missed reference there would only show up at runtime.

Some call sites need care. Static initializers like `TAG`, `logTag` and `LOG_TAG` run when their class loads, so the renamed helper must be usable exactly as early as before. Calls in `buildBody` and `HttpApi` produce JSON keys, header names and a media type that the server and OkHttp rely on. A wrong argument there would quietly break requests rather than fail to compile. The exception path in `build` must still throw `IllegalArgumentException` with the same message when `url` is null. The elapsed-time checks and their thresholds stay exactly as they are. Only the name of the helper they print through changes.

The main proof is that the project compiles with no remaining reference to `IIi1Ill` or `li1llI1ll`. Beyond that, a test should check that `JsonApiClient.TAG` keeps its value. It should check that `buildBody`, for both values of `useEncryption`, produces a body with the same keys as before. It should also check that building without a URL still throws `IllegalArgumentException` with an unchanged message. A similar check on the headers and body that `HttpApi.postJson` produces would cover the other heavy user.